The generated binding for a cart line item row (the label/value row backed by CartDetailRow) uses types and helpers with unclear names: the binding component parameter is typed as `f`, text is set through `i2.j.a_2.W`, and the visibility provider is typed `m.v.b.a_2<Integer>`. Nobody can tell what these are or check them against the data binding library. The row should use the ordinary data binding component type, the standard text-setting adapter and the ordinary Kotlin function type, with the same rebind behaviour as today. The other binding classes need the same treatment.

Today LineItemRowBindingImpl takes a binding component typed `f`, imported from `i2.m.f`. It passes this component to mapBindings with 3 tagged views (the root, the label and the value) and then to the superclass constructor, with 0 observed local fields. In executeBindings, when `dirtyFlags & 3` is set, it writes the label and value strings through `i2.j.a_2.W` and sets the root's visibility. The visibility comes from the line item as a value typed `m.v.b.a_2<Integer>`. None of these names say what they are, which makes the file hard to review and hard to keep in line with the sibling bindings.

My plan is to use the real types. The constructor parameters become androidx.databinding.DataBindingComponent. The two text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The local becomes kotlin.jvm.functions.Function0<Integer>, which probably matches what CartDetailRow exposes. The call sites already pass a text view and a String, and a component into mapBindings and super. I expect all of this to stay as it is, with only the type and method names changing. I write the adapter and function type fully qualified in place, as the sibling bindings do, and import only DataBindingComponent here.

A few things need a look. The constructor of the LineItemRowBinding superclass and whatever creates this class must accept DataBindingComponent, or the build breaks. I also need to confirm that Function0 is the type CartDetailRow really returns. I am also assuming that `W` has the same semantics as setText, including how it treats null and text that is already equal. A test should bind a CartDetailRow and check the label text, the value text and the root visibility. It should then bind a null line item and check that the fields are written with their defaults without crashing.